When a deal is failing and the device rotates on the signature step, the recreated screen loses the state it was opened with. After the customer signs, the flow no longer ends on the agent failure screen. The state that drives the flow should survive recreation, so finishing after a rotation behaves the same as finishing without one.

Right now ChildActivity's setupContentView returns early when savedInstanceState is non-null. That is meant to let the fragment manager restore the fragment stack. But the activity has no onSaveInstanceState override, so whatever it keeps in fields (probably the deal and the flow it is driving) is gone after a configuration change. The restored fragments then talk to an activity that has lost its context. I'll override onSaveInstanceState, call super, and hand the bundle to saveState. On the way back in, the early-return branch calls restoreState before returning, and it still skips rebuilding fragments from the intent extras. I need to check what saveState and restoreState actually cover, and that both exist with bundle parameters.

The activity fix is only half of it. SignatureFragment also has to persist its dealStatus. Otherwise the recreated fragment forgets it is recording a failure. I'll save it under a key in the fragment's onSaveInstanceState and read it back in initData. A test should recreate the activity while the signature fragment is showing, then sign and confirm on the new instance. It should assert that AgentFailFragment appears, the deal is stored as "fail", and the refund date is displayed.